The feedback screens are cluttered with explicit casts on every view lookup, and on the adapter item lookup in the problem-reporting fragment. The lookups probably already return the needed type, so the casts are redundant. They add noise, likely trigger redundant-cast warnings in the IDE or lint, and make the view setup harder to read. The casts should go from the feedback detail screen and from the related feedback list, problem, dialog and container screens. Nothing visible should change: labels, text, time, and the hiding of the picture and voice sections must behave exactly as they do now.

In the detail activity's setup, every view is fetched with findViewById and then cast by hand. This covers tv_type, tv_content, tv_time, rl_feedbackvoice, rl_feedbackpic, tv_shareWeChat, gridView and voiceRecycler. After that the code fills in the type label from getFeedbacktype (only 0 to 2 have labels), the content and time, and splits imgurls into imgs. When imgurls is null or empty it uses an empty array and hides rl_feedbackpic, and it hides rl_feedbackvoice when voicelist is null or empty. The casts add nothing. findViewById is probably the generic form that infers its return type from the target, so each cast just repeats the field's declared type.

I'll drop the casts and let inference pick the type from the field declarations. I considered moving to view binding or an annotation-based binder, but that touches layouts, build configuration and every field, which is far more than a cleanup. Suppressing the warning would only hide the noise. Removing the casts is the smallest change that actually clears it.

Behaviour should not change. With a generic lookup the compiler still inserts a checked conversion when it assigns to the field. So a layout id that points at the wrong view type still fails at the same spot, just without the explicit cast. The label switch, the imgurls handling, the adapter setup and the visibility rules are left alone. One thing to watch is that each target is a typed field or local, not something like Object or a varargs argument, because there inference would not give the right type. Every site here assigns to a typed field or local, so that's fine.

The same cleanup belongs in the sibling screens. That covers MyDialog's view lookups, NewFeedBackActivity's radio views, and FeedBackListFragment's getViewById calls, which I take to be generic in BaseFragment but still need to confirm. It also covers FeedBackProblemFragment's popup and dialog views, plus its feekImgAdapter.getItem calls, which only compile without a cast if that adapter's getItem is declared to return FeedImg. I still need to check that. As a check, the build should succeed with no new warnings. The detail screen should still show the right label for types 0 to 2, and still hide the picture and voice sections when imgurls or voicelist are empty.